The error-reporting helper is hard to read and maintain because its parameters and locals carry meaningless names such as paramThrowable, paramObject, localStringBuffer1, localStringBuffer2 and bool. Anyone checking how an error message is built, or what gets logged when no activity exists yet, has to decode these first. The same naming problem runs through the dialog and splash runnables that call into it. I want clear, descriptive names throughout, with no change in behaviour: the same messages, the same logging, and the same dialogs in the same cases.

ErrorReporter has three static methods. log forwards to LogServices.log at Log.INFO. showError logs the described throwable when DPMobileApplication.getCurrentActivity() is null. Otherwise it posts an ErrorDialogRunnable to that activity's UI thread. describe walks the cause chain. For an ApplicationException it takes the message as is. For anything else it builds "An unexpected error occurred: " plus the class name, and adds " - " and the message when the message is not empty. Only the first piece reaches the result, because appending is guarded by the boolean that is cleared after the first pass. The logic is fine. The problem is that none of the names say what anything holds.

I'll rename only. The parameters become source, message and throwable. The buffers become result for the accumulated text and part for the current link's text. The flag becomes first, and the cast local becomes applicationException. I'm deliberately not restructuring describe in this pass. It could be rewritten to stop after the first link or to use StringBuilder, but that would mix a behaviour-sensitive edit into a readability change and make review harder. With the new names it becomes obvious that the inner "if (!first)" inside "if (first)" can never be true. That deserves its own look later, not a silent change here.

The same treatment applies to the callers. ErrorDialogRunnable, AlertDialogRunnable, PopulistDialogRunnable and SplashRunnable all use the same style of names. In those I also drop the trailing return statements at the end of their try blocks, since they change nothing. In AlertDialogRunnable the magic 32768 becomes AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED. In PopulistDialogRunnable the raw Hashtable gets generic types. The public signatures of log, showError and describe keep their types, so other callers need no edits. Any other files still using the old naming style probably deserve the same sweep.

Since nothing should behave differently, tests should pin down the current output. An ApplicationException with message "x" should yield exactly "x". An IllegalStateException("x") should yield "An unexpected error occurred: java.lang.IllegalStateException - x". An exception with an empty message should omit the " - " suffix. A chain of several causes should still produce only the outermost text. showError with no current activity should log through log rather than posting a dialog.